Several activities and fragments in the recycle app refer to library and project classes by their full package names inside method bodies. Examples are RxJava's Disposable, Consumer and Action, Blankj's StringUtils and RegexUtils, Mosby's MvpPresenter, and our own BaseApi. The rest of each file uses ordinary imports, so these long qualified names make countdown chains, protocol-URL builders and input checks hard to read and inconsistent with the surrounding code. Clean this up so these classes are imported and referenced by simple name. There should be no change in behaviour.

Right now the confirmation activity declares its `disposable` field as `io.reactivex.disposables.Disposable`. The 60-second `CountdownUtils.countdown(60)` chain spells out `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action` in every anonymous class. `createPresenter()` returns `com.hannesdorfmann.mosby3.mvp.MvpPresenter`. `xieyi()` builds its protocol URL from `com.ps.recycle.data.BaseApi.SERVER_URL`. `submit()` checks the code field with `com.blankj.utilcode.util.StringUtils.isEmpty`. All of these compile and work. They are just noisy, and they sit next to code that already imports other classes normally.

The fix is to add imports and shorten the references: `StringUtils`, `MvpPresenter` and `BaseApi` go in the existing import block. `Disposable`, `Consumer` and `Action` from RxJava go after the Umeng import. The same pattern repeats in the order detail activity, the extension activity, WelcomeActivity, MainActivity and the verify-code registration fragment, so I'm treating this as one sweep across all of them rather than a per-file edit.

The main thing to watch is name collisions. The short name `Consumer` is only safe if nothing else in the file already claims it, such as `java.util.function.Consumer` or a project class. The same goes for `Action` and `Disposable`. In the registration fragment, `Consumer` is already unqualified, so it is probably imported already, and I only need to make sure `Disposable` resolves to the RxJava one. WelcomeActivity already imports `io.reactivex.disposables.Disposable`, so there I only add `BaseApi`, `Action` and `Consumer`. For MainActivity I'm adding `LogUtils` and `StringUtils`. I should check that the file actually uses them by simple name, or the imports just become unused warnings. I should also check the other files that change alongside these for the same collision risk.

Semantics must not shift. `MvpPresenter` stays the raw type that `createPresenter()` already returns, and `newPresenter()` keeps working unchanged. The URL format strings and their arguments stay identical: the empty orderId and iphoneName in the confirmation activity, and `order.getOrderId()` and `DeviceUtils.getDeviceName()` in the detail activity. The countdown callbacks keep the same bodies. They still set `disposable`, disable `verifycode_btn`, update its text and re-enable `daozhangyinhangka` on completion. I'm deliberately not restructuring anything else, even where the code invites it. I'm not collapsing the anonymous classes into lambdas or pulling the duplicated protocol-URL formatting into a helper, because either would make this more than a readability pass.

I'm also leaving the odd things I notice alone rather than folding fixes in. The registration fragment's comment says event "10000" fires twice, once here and once with "success" from `onRegisterSuccess`. Its `afterTextChanged` requests a captcha image on every edit that passes `isMobileExact`. Those deserve separate attention. Changing them here would hide a behaviour change inside an import cleanup.

Verification is mostly a compile check, since the bytecode should be equivalent. A build that succeeds with no ambiguous-reference errors is the real test. Beyond that, a quick manual run is worth it: the SMS countdown text and button states on the confirmation screen, the protocol links opening with the same URL, and the empty-code message "请输入验证码" on submit. If there is any unit coverage for URL building, it should confirm that `BaseApi.SERVER_URL` concatenation still produces the same string.